The filter screen still builds the old FilterViewModel by hand. It casts the injected factory to FilterViewModelFactoryImpl and pulls the use-case group and shared data out of providers itself. The rest of the filter code is moving to the presenter type and its generated factory, so this initializer has to follow. It should get its instance from the injected factory, with no cast and no knowledge of the factory's internals.

Right now invoke() takes activity.viewModelFactory, casts it to FilterViewModelFactoryImpl, and calls the FilterViewModel constructor directly. It passes queryString, intentModel and logService, plus useCaseGroupProvider.get() and sharedDataProvider.get() read off the concrete factory. It then hands that instance to ViewModelProvider through viewModelFactoryOf. FilterActivity now injects FilterListPresenter.FilterListPresenterFactory, and the response handlers take FilterListPresenter, so this initializer no longer type-checks. The cast would also break against any other factory implementation.

I'll make the initializer a Function0<FilterListPresenter>. The comment already says the generated factory supplies the remaining dependencies, so I'll call it.create with only the three activity-owned arguments and stop reaching into providers. The ViewModelProvider lookup stays as it is, keyed by FilterListPresenter::class.java. On a recreated activity, the stored instance still wins and the freshly built one is dropped. The bottom sheet fragment makes the same switch, and the binding setup in FilterActivity still needs a look. A test should check that a second invoke() on the same owner returns the first instance.